When the robot agent reads one or more files and packs their lines, plus the separator marker between files, into the reply packet, the size of the outgoing array should always match what was actually collected. Today it relies on a separately kept tally that can drift.

Right now each file's lines, and the "###EnD" marker between files, go into the `sArr` vector. Alongside each `addElement` call a separate `numLines` counter is bumped by hand. Later `pkt.dataFromServer` is sized from `numLines` and filled by indexing into `sArr`. That is two pieces of bookkeeping for one fact. If they ever disagree, the packet is wrong. A counter that is too large makes `elementAt` run past the end of the vector. One that is too small silently drops lines. That could happen if `numLines` starts at something other than zero, is touched elsewhere, or an append path forgets the increment.

I'd rather derive the count from the vector itself, so I'll set `numLines = sArr.size()` just before allocating the array and drop the per-append increments. Keeping the increments and adding a check would still leave two sources of truth. The edge cases to cover are:
- no files at all, which should give an empty array;
- a file that isn't found part way through, where the lines gathered so far should be kept;
- several files, where the markers appear only between files.

A test should pin down that the array length equals the number of lines read plus one marker per file boundary. I still need to check whether anything after this block relies on `numLines`.